The emoji manager screen is supposed to list the installed smiley packages. Today it lists individual stored smileys, and nothing records that a package has been installed. After the built-in default package is unpacked, the manager should show it as one entry with its name and version. That way users can see which packages they have.

Right now `updatePackage` deletes the old folder and reads the package metadata with `readPackage`. It then extracts the archive over EMOJI_PATH and sets `sCurPackage`. It also does a bare `new SmileyDataHelper()` whose result is thrown away, so it does nothing useful. No record of the installed package is kept anywhere. `EmojiManagerActivity` loads its cursor from `SmileyDataHelper`, which holds individual smileys, not packages. So the manager has no per-package data to show.

I'll add a separate `smiley_packages` table, with its own data helper and provider URI, holding one row per package `_id` with the package json. The smileys table keeps its current job. The insert deletes the existing row for that `_id` first, so reinstalling or updating a package replaces its row instead of adding a duplicate. In `updatePackage` I'll drop the useless helper construction and store `ep` right after unzipping and setting `sCurPackage`. Storing last means a failure during delete, read or unzip throws before anything is recorded.

One edge case needs a look. For a name other than the built-in archive, `ep` is null, and inserting it would fail on `_id`. The comment says only the built-in name is handled, so I should check whether callers ever pass anything else. I'll make `DEFAULT_PACKAGE_FILE_NAME` public so other code can refer to the built-in archive. The activity then switches to the new helper.

A test should start the manager and wait for the loader. It should check for exactly one row showing "Default" and version "1". It should also confirm that the unpacked smiley images still render in text and from the picker.